The contact-us dialog binding inflates its layout from a hard-coded integer resource ID. That number goes stale or points at the wrong layout whenever resources are regenerated or reordered. The binding should refer to its layout by name so it keeps inflating the correct view.

Right now InflateContactUsDialogBinding.inflate calls inflater.inflate with the literal 2131558514, null parent and attachToRoot false. That literal only means something for one particular build of the generated R class. If the build regenerates resource IDs, for example after adding or removing a layout, the number can point at a different layout or at nothing. Then the ViewBindings lookups that follow would fail or bind the wrong views. I'll switch to R.layout.inflate_contact_us_dialog and import com.zenvetra.cashcobra.R, so the compiler resolves the ID and breaks the build if the layout is renamed.

The same hard-coded pattern sits in several sibling bindings and in SplashActivity and WebActivity. I'm converting their inflate calls in the same way. The child-view IDs passed to findChildViewById, such as the one in SplashActivity, are still literals. They probably need the same treatment later.

A test should inflate this binding and confirm its required child views resolve without the missing-ID exception.